A fresh auto-play setup starts with several switches already on, so the bot acts in ways the player never chose. New setups should start with those switches off. The heal thresholds, the pick-up level and the other defaults should stay as they are.

Right now `autoSettings` starts with entries 7, 8, 9, 11, 13 and 14 set to 1. Those switches are active before the player has touched anything. I am setting just those six to 0 and leaving the rest of the array alone: the 50 and 30 heal percentages, the pick-up level of 3 at index 15, the 1 at index 20, and the ones at 27 to 29. I am editing the initializer rather than resetting values at load time. That way the defaults live in one place and the layout described in the comment still holds. I am also dropping the unclear "MAP temp" note from the `map` comment.

The same work touches the readers of this array. `isEffectsDisabled` stops reading index 21 and follows `isReady()` instead. `isAutoTarget` moves from index 25 to 26. Index 21 stays 0, and 25 and 26 are both 0 by default, so the default of `isAutoTarget` does not change. A test should check each changed index and each index that keeps its value.